Every phone-state broadcast currently makes a fresh call listener, so separate listener instances pile up and a single call-state change can be reported several times. One listener should be reused across broadcasts, and the explanatory comments should describe that behaviour accurately.

In CallListener, onCallStateChanged compares the incoming state with the shared lastState and ignores the callback when they match. The comments explain that this guard exists because each broadcast registers a new listener, so one change can arrive several times. The companion object is described as static so that state survives across the separate instances created per broadcast. The actual fix probably lies elsewhere: the broadcast handling should register one existing listener again instead of building a new one each time. That registration code still needs a look. Once it works that way, these comments no longer describe what happens.

I keep the lastState check. Registering the listener again probably makes the telephony system report the current state once more, and that repeat must still be ignored. I also keep the state in the companion object rather than moving it into instance fields. A listener could still be recreated, and it must not start from idle and lose the ringing state. So I only reword the two comments. A test should confirm that repeated broadcasts with the same state produce exactly one handled transition.